The online goods detail screen crashes when a network response arrives after the user has already left it. Goods details, like and unlike results, the gift barrage and the comment list all write straight into the screen's views, and once the fragment's view is torn down those views are gone, so the app dies with a null pointer. Late responses should be handled quietly: data and state still get updated where that makes sense, and view updates are skipped when there is nothing left to draw on. Other fragments show the same crash and need the same treatment.

Every branch of the response handler in DyLineOnFragment assumes its view fields are live. The goods-details branch fills tvOldPrice, tvPrice, tvTitle, the count labels and imgGood, starts the banner and loads the webView. It then resets paging, fires dyPresenter.listComments, and styles tvGet according to whether an order id exists. The like branch and the 125 unlike branch update the model's thumb-up count and status, then write tvGoodNumber and swap the imgGood icon. The 175 barrage branch makes teSwitcher visible inside its loop, and the comment branch sets tvCommentNumber from the adapter's size. None of these writes checks whether the view still exists.

The requests are asynchronous and are not tied to the view's lifetime. If the user backs out while one is in flight, the callback still runs. The view fields are probably cleared when the view is destroyed, likely by the binding library's unbind, though that still needs a look. Any setText or setVisibility on them then throws. The same pattern turns up in MeFragment, PrrfectureFriendFragment, HomeDetailsPictureFragment and HomeDetailsdDnamicFragment, so I'll guard each of those at the point where they first touch a view.

I'm choosing per-field null checks at the point of use over one blanket early return at the top of the handler, such as a getView() or isAdded() check. A blanket return would also skip work that doesn't need a view. In the goods branch, the model assignment and the follow-up listComments call should still happen. In the like branches, the model's thumb-up status and count should still move so the in-memory state stays right. Cancelling requests in onDestroyView would be cleaner in principle, but it touches the presenter and network layer, which is more than this fix needs. Because all the views are bound and cleared together, one representative field can stand in for a group. tvOldPrice guards the whole goods block, including the banner and webView. tvGoodNumber guards the icon swap.

The goods branch has to be ordered with care. The view block is wrapped, and paging reset plus listComments run regardless. Only after that does a tvGet check return early, before the order-status styling. The comment branch still updates the adapter data, then returns if tvCommentNumber is null, because everything after it is count text and empty-state handling. For the barrage, I guard the visibility call, but the list is still built and showTextSwitch still runs. That method probably touches teSwitcher too, so it needs its own look. The GlideUtil calls pass getContext(), which can also be null after detach. Putting them inside the view guards avoids reaching them in that state.

In the other fragments, MeFragment has a subtlety. When tvNumber is null it should still commit the isVip preference before returning, since that value matters beyond the screen. HomeDetailsdDnamicFragment wraps the recycler setup. It returns before tvContent when that is gone, and it turns the final else into a branch taken only when ly exists, so the empty-state toggling can't crash either.

A test should deliver each response type after onDestroyView and assert there is no exception. For the goods response, it should also check that listComments is still requested. For like and unlike, it should check that the model's thumb-up status and count still change. For the user-info response in MeFragment, it should check that isVip is still committed. A live-view run should confirm the screens fill in exactly as before.